The FrecuentNumber client takes connect and read timeouts in its constructor, but nothing checks that they actually take effect. If the backend accepts the connection and never replies, a call might hang forever instead of failing. Calls should end within the configured time and return the usual error JSON, with codigoError set to "EXCEPTION", so callers are never stuck.

Today the existing test only exercises a backend that answers: it sends a request through get with the extra header arguments and checks for a WARNING status and a FrequentNumber body. The constructor takes two timeout values, but whether the read timeout actually reaches the underlying SOAP port is never exercised. An endpoint that accepts the TCP connection and then stays silent is exactly where a missing read timeout would show up as a hang. I'll add the same check to CustomerAccountBalance, which has the same constructor shape.

To reproduce that, I open a plain ServerSocket on port 0 and never accept or write anything. The connection is queued in the backlog, so the client connects and then waits for a response. I point a client at it with 500 for both timeouts and call the one-argument get with a minimal header and body. I wrap the call in assertTimeoutPreemptively with 10 seconds, so a broken timeout fails the test instead of blocking the build. The test should pin down that the result is the error JSON with codigoError equal to "EXCEPTION", not a thrown exception. The try-with-resources closes the socket afterwards.